When a foster family's owner accepts a pending order, the confirmation step only asks them to confirm. Owners want to check and change their service price before accepting, because the price depends on the family's region and service settings. Confirming must still move the order to awaiting payment, with its status shown as 待支付.

Today the order test sets the user's family id to 41 and creates two orders. It opens the newest order, DD1202, taps btn_next and confirms in a dialog. It then checks that the stored type becomes "2" and that the screen shows 待支付. No family record exists on the fake server, and the order has no owner id. So the accept flow has nothing to tell it whose family this is, what region it is in, or what its prices are. The dialog probably only offers the confirm action.

For the owner to adjust the price, the accept flow has to look up the family's record, meaning its regionId and famServPrice entries, and tie the order to its owner. That is why the test gives DD1202 a fuserId equal to the current user's id. It also inserts a family with ffId 41, region "330106" and one price entry: servType 1, petType 1, servPrice "60". OrderDetailAct's accept path probably needs to fetch that record before showing the dialog. I still need to check what happens when the record is missing. The test should pin two things: the dialog now includes the receiver_foster_description text, and confirming afterwards still gives type "2" and 待支付.